The privacy policy consent page does not build against the ButterKnife library the SDK depends on. Its view fields are annotated as `@BindView(a = ...)` and it calls `ButterKnife.a(this)`, and neither matches the library's public API. Several other SDK screens and dialogs have the same problem. The page needs to compile and bind its views normally, so the consent flow (title, content, tips, cancel and confirm) works and can be exercised from a test host.

In `onCreate`, `PrivacyPolicyActivity` sets `huo_sdk_privacy_policy_dailog` as its layout and then calls `ButterKnife.a(this)`. Its eight view fields (`llContainer`, `tvTitle`, `tvContent`, `tvContent2`, `tvTip1`, `tvTip2`, `tvCancel`, `tvConfirm`) carry `@BindView(a = R.id...)`. What the `a` attribute and the `a` method mean is unclear, and the real ButterKnife API has neither. The companion `PrivacyPolicyActivity_ViewBinding` has the same issue: it imports `butterknife.a.e` and calls `e.b(...)`. So the code only lines up with itself, not with the library, and the fields can't be bound against the actual dependency. I'd rather align everything with the library's real names than replace ButterKnife with hand-written `findViewById` calls. The binding class already exists, already has the right per-field arguments, and the other screens follow the same pattern.

The fix is to use the plain value form `@BindView(R.id...)` and `ButterKnife.bind(this)` here. The binding class has to change with it, to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same IDs, field descriptions and view types. The same rename applies to the other annotated screens, including `@OnClick` with id arrays, and those still need a full sweep. A test should pin down that the privacy page opens through the host and that its views are bound. Clicking confirm should lead to a successful init and store the agreed value. Clicking cancel should change the title to the Tips string and leave startup unrequested.